In the music cut dialog, the elapsed-time label shows the wrong value when playback is reset or when the preview finishes. The start time appears far too small, as if seconds were read as milliseconds. Also, the play button still looks like it is playing after the preview stops. Both should reflect the real state.

The elapsed label is set from AppUtils.formatTime(startTime). The total label calls the same helper on MediaPlayerHelper.getCurrentDuration(), which is probably milliseconds, so formatTime expects milliseconds. startTime, though, looks like it holds seconds. The handler counts elapsedSeconds in one-second steps via sendEmptyMessageDelayed(2000, 1000). So a start of 30 seconds shows as 00:00. The fix is to scale startTime by 1000 at both places where playDurText is reset. I would rather not change startTime's unit, because other code may rely on it and that still needs a look.

In the handler's else branch, playback ends. It resets elapsedSeconds and calls MediaPlayerHelper.release(), but it never clears `playing` or switches playImage back to btn_play_black. The reset path already does both, so I'll copy that. A test should check the label at a non-zero startTime, and that the button shows the play icon and `playing` is false once the preview ends.